The presenter methods, starting with UserPresenter.getUserInfo, name their Activity parameter mActivity. That m prefix marks a member field, so a plain parameter looks like state the class keeps. The parameter should be called activity so the code reads honestly and matches across the presenters.

getUserInfo takes Activity mActivity. It passes it to ProRequest.get to build the request and uses it again in onFail to toast the error message. The presenter holds no field by that name, so the m prefix misleads the reader into looking for a member or worrying about a kept reference to the Activity. I am renaming the parameter to activity, along with its two uses, and leaving the behaviour alone. The request still goes to URL_USER_DETAIL with user_id, and failures still only toast.

The same name turns up in FollowPresenter, SendCirclePresenter, ReportPresenter, RecommendPresenter and ToTopPresenter, so I am renaming it there too rather than leaving the style mixed. Java parameter names do not affect callers, so no call site has to change. Since this is a pure rename, no new test is needed. Compiling, plus any existing request or toast behaviour tests passing unchanged, is enough to confirm nothing shifted.